The JSON parsing in StickerLoader is hard to read because its local names are opaque abbreviations: jObj, jArr and jObjentry. In parseCategories and parseStickers it is easy to confuse the top-level document, which holds "base", with the per-entry object. That confusion matters because the base must come from the document while icon, name and url come from each entry. I want these locals renamed so the roles are obvious. Parsing behaviour, field handling and results must stay exactly as they are. The row-binding code in the sticker activities has similarly terse view names and should read the same way.

Today both parse methods build a JSONObject from the string and go on only if it has a "base" key. They read the "categories" or "stickers" array and loop over its objects. For categories, each entry's icon, name and url are set when present, and the base is always copied from the top-level object. For stickers, the URL is set to the base joined with the entry's url only when "url" is present, so stickers without it keep a null URL. The code works. The problem is that jObj and jObjentry differ by one suffix, while the distinction between document-level and entry-level reads is the whole point of these methods.

I will rename jObj to root, jArr to entries and jObjentry to entry. These names state the structure: root owns "base", and entries holds one entry per loop step. Adding helper methods or a shared parser for the two near-identical loops would be possible, but it would change the shape of the code. The request is only about clarity. Pure renames keep every has/get call, every key string and the control flow the same, so there is no behavioural risk. The main thing to watch is that every reference is renamed consistently within its own method scope. In particular, root.getString("base") must stay on the root and not slip onto entry.

Along the same lines, in the adapters I rename tv to nameView in StickerCategoryActivity and tb to toggleButton in StickerSelectionActivity. Their order is kept: setTag first, then setChecked, then setOnCheckedChangeListener. Existing tests should pass unchanged. A test worth having feeds JSON with and without "url" and "icon". It should check that the base is applied to every category, that sticker URLs are the base plus the entry url, and that entries missing "url" keep a null URL.